MyPage still tags its tracking events with the old BreadcrumbSource.MyPage value. That applies to the recently-viewed navigation argument and to the "하루배송 배송지연 책임보상" zoning click. Other screens now report through the consolidated NavItem type. MyPage should do the same so its events stay consistent with the rest of the app.

Right now MyPageScreen does two things with BreadcrumbSource.MyPage. goToRecentViewedProducts puts it into RouteArguments under "beforeTrackerType". The event posted for the "'하루배송 배송지연 책임보상' 조닝" page move also passes it as its source. Other screens are being moved onto NavItem: PagerTodayCategoryScreen now returns a NavItem from getEvents, which is typed BreadcrumbSource, and WebFragment now exposes a NavItem as its pageTrackerType. MyPage should follow suit.

The fix is to swap both call sites to NavItem.MyPage. I'm not adding any mapping layer. The PagerTodayCategoryScreen change suggests NavItem already fits where a BreadcrumbSource is expected. Still, I need to check that NavItem.MyPage exists and that the event constructor parameter accepts it. I also need to check that whoever reads "beforeTrackerType" on the recent-viewed fragment casts it to a type NavItem.MyPage satisfies, or navigation could fail at runtime. The imports in this file probably need updating too. A test should confirm that both the navigation argument and the posted event carry NavItem.MyPage and report the same breadcrumb as before.